Many getters in SharedUtils read a value from SharedPreferences into a local variable and then return that variable on the next line. The variable is called `string` even when it holds an int, long or boolean. This adds noise and misleads anyone reading the file. The same store-then-return pattern appears in a few adapters and in a fragment handler. Each getter should return the value it reads directly. Keys, defaults and behaviour must stay exactly the same, so callers see no difference. The goal is to make the class easier to read and maintain.

Each getter in SharedUtils does the same two things. It assigns the shared `sharedPreferences` field, either from `context.getSharedPreferences(PROJECT, Context.MODE_PRIVATE)` or, in `getSoftHeight`, through the `getSharedPreferences(context)` helper. It then reads one key into a local and returns that local. The local is always named `string`, whatever its type. So `getQiniu`, `getCould`, `getVersion`, `getSoftHeight` and `getUnreadMsgNum` declare `int string`. `getPeriodStamp` and `getRootID` declare `long string`. `getAgreement`, `getVipTips`, `getWpsSwitchAccount` and `getUserSyncStatus` declare `boolean string`. The name is wrong for half of them, and the variable is never used anywhere except the line right after it.

Nothing is broken here. The cost is readability: a reader has to check each time that the local is not reused or changed before the return. I plan to return the `getInt`, `getLong`, `getBoolean` or `getString` call directly. I considered renaming the local to something accurate, such as `value`. That would still leave a pointless temporary in every getter, so a direct return is cleaner.

I will leave the reassignment of the static `sharedPreferences` field alone. Moving the getters onto a local preferences reference, or onto the existing `getSharedPreferences(context)` helper everywhere, is a different change. It might affect setters or other methods that depend on the field, and that still needs a look before anyone touches it. The existing comments about defaults also stay. They describe behaviour that is not changing: `isQiniu` and `isCould` default to 1, `userInfo` reads null until set, `periodStamp` and `rootId` read 0, `unreadMsg` reads an empty string, and `customerUrl` defaults to `UrlStr.customerUrl`.

There is one edge case to keep in mind. `getSoftHeight` is declared to return `Integer` but reads with `getInt`, so the primitive is autoboxed at the return. Returning the call directly keeps that boxing exactly as before. The same applies to the other primitive getters: the return types do not change, so callers compile and behave the same. The keys and default arguments have to be copied character for character, for example `"wps_xlsx_name"`, `"mpId"` with `"YOUR_MP_ID"`, `"verCode"` with `UserContants.initVerCode`, and `"cmsgUrl"` with `UrlStr.cmsgUrl`. Getters that already return directly, and all the setters, stay as they are.

The same cleanup applies in a few other places. In the DocFragment handler, `switch` can switch on `message.what` directly. TemplateDataAdapter and TempAdapter can return the new view holder directly. TempDetailsAdapter has a redundant pair of parentheses around the anonymous listener passed to `setOnClickListener`. HomeStrategyAdapter and TempAdapter create a `RequestOptions` that is overwritten straight away. In TempAdapter, `bitmapTransform` is also called through that instance even though it is a static factory. Both should become a single declaration built from `RequestOptions.bitmapTransform(...)`, with the rest of the chain unchanged.

This change should not alter behaviour, so tests should confirm that. For each touched getter, a test on a fresh preferences store should check that it returns its documented default. After the matching setter is called, the getter should return the stored value. `getUserSyncStatus` should honour an arbitrary key, and `getSoftHeight` should return 600 when unset. Beyond that, a compile check and a quick pass over the adapters' image loading and view-holder creation should be enough.